Three problems in the table tree screen. Edit and Print on the toolbar act on whichever table was last single-clicked, not on the table that is selected now, so they can open or print the wrong table, or none. The key, index and column detail views build blank placeholder rows when nothing matches. After a table or foreign key is deleted, its node stays in the tree until the screen is reloaded. Toolbar actions should follow the current selection, empty lookups should show no rows, and successful deletes should show up in the tree at once.

Today the tree's click handler stores the id of a clicked table node with setObjId and clears it to 0 when the "Table" root is clicked. The toolbar Edit handler calls ExibirFrmTabela(getObjId()) and the Print handler calls PrintTable(getObjId()). Both first check that the selected node is of OBJECT_TYPE_TABLE, but the id they pass comes from that stored field and not from the node. Any selection change that does not go through that click branch, such as keyboard navigation, leaves a stale id. Edit can then open the previous table, and Print can get 0, which PrintTable reads as "every table".

I will have both handlers call getIdTree(getTree()), the same way the delete handlers already get their id. That ties the action to the node whose type was just checked. I am not removing the stored id: the key forms still read it, so setObjId stays in place. Only the comments that say the toolbar depends on it need to change, including the javadoc on PrintTable, which should now say "selected" table id.

The three detail builders (keys, indexes, columns) size their contents array as lista.size() plus 12, 4 or 10. These are the extra attribute rows for a single match. When lista is empty the array still gets 12, 4 or 10 slots, but the fill happens inside the lista.size() > 0 block. The slots stay null and probably show up as blank rows, or break whatever reads contents later. I will size the array to 0 when the list is empty and keep the existing formula otherwise. I am not making this depend on rowList, because the comments say the constants are meant to track the row count, and changing that is outside this fix. A match of exactly one still gets the same size as before.

For deletion, TabelaBean.delete() and ChaveEstrangeiraBean.delete() are called and their results are ignored, so the deleted node stays in the tree. Clicking it again would query an object that no longer exists. I will test the return value and, only when it is true, remove getLastSelectedPathComponent() through the tree's DefaultTreeModel with removeNodeFromParent. That needs casts to DefaultTreeModel and MutableTreeNode, so I have to make sure both are imported in this file. I am relying on delete() returning a boolean that means success, which I should confirm in the bean classes. Removing only on success means a failed delete still leaves the node, which is correct. The node removed is the same selected node whose id was just deleted, so no extra lookup is needed. I could reload the whole subtree instead, but that would collapse the user's expansion state for a single removal.

One edge I still need to look at: after a table is deleted, the stored obj id may still hold its id, which would matter to the key forms. The index delete path, or any other delete path, may have the same stale-node issue, and I should check that too.

Tests should cover these cases. Select a table by keyboard after clicking a different one, then confirm Edit and Print use the selected table's id. Print from the root still passes 0. A key, index or column lookup with no match yields an empty array. A single match yields the same row count as today. A successful table or foreign-key delete removes exactly the selected node, and a failed delete leaves the tree unchanged.